Many of our Robolectric screen tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled, not laid out or covered by something else. A test can then pass while the screen is broken. I want every test that presses a button, row, arrow or stamp to do it the way a user would, so that these tests catch UI changes that leave a control impossible to press.

Today the tests mix two styles. Some already go through AppTestSupport.tap, for example when CancelCommandFragmentTest taps a row. Most call performClick() on whatever findViewById returns. performClick() calls the OnClickListener directly and probably skips visibility, enabled state and hit-testing. In SeasonalOverlayActivityTest that covers the live video restart glyph, the seasonal button and the first stamp in the RecyclerView. Other tests use it for the record-now button, the presets button, the TFA missing-code link, light and shade off buttons, the feedback apply button and similar controls.

I'll switch every performClick() on a view to AppTestSupport.tap with the same view, instead of writing a second helper or adding visibility asserts before each click. tap is already the project's way of acting like a user, so one path keeps the suite consistent. Many of these tests already wait for isShown first, which shows that realistic interaction is the aim. shadowOf(overlay).clickMenuItem stays as it is, because menu items are not views to tap.

I need to check tap in a few harder spots. ShadesFragmentTest pauses ShadowChoreographer before the tap, so tap must not depend on a frame being drawn. The stamp sits inside a RecyclerView view holder and needs real bounds. The TFA and tutorial buttons live in dialog windows, not the activity's decor view. Each test should still reach the same end state as before: the overlay activity starts, the server state changes, the fragment switches. If a control is hidden, pressing it should now make the test fail.